The static setup methods on Actor have meaningless one-letter names: x(), y() and i(). Camera's stage loading and per-frame update are hard to follow because nothing tells a reader what those calls do or why their order matters. Give them descriptive names so the load order and the view-bounds refresh explain themselves.

In Camera, loadStage() calls Actor.x() once while assets are still unloaded. It then calls Enemy.loadData(stage) and Actor.y() for each stage. The per-frame update calls Actor.i() after the shake adjusts cameraY and before spawnEnemies(). Actor's own comments say what each one does. x() reads the /data/actor tables. y() loads the images those tables index and needs x() to have run first. i() refreshes viewLeft, viewRight, viewTop and viewBottom from the camera, so isInView() sees current bounds. I'm renaming them to loadData(), loadImages() and updateViewBounds() rather than only adding comments at the call sites, because the names then carry the ordering constraints wherever they are used.

This is a pure rename, so behaviour and call order stay the same. The loadStage javadoc that mentions Actor.y() needs updating. So do Actor's class and method comments. Actor also has two overloads named l(). One is a no-arg boolean that checks velocityX==0, and the other maps a piece id to a transform. They are worth splitting into isStill() and getTransform(int) at the same time. Other callers of these methods still need a look so nothing breaks the build. No test beyond a clean compile and an unchanged stage load seems needed.